The nickname edit screen can crash when a save request returns after the screen has been closed and its views released. It can also crash when the server replies with a failure body that is not a usable BaseData message. A further problem is that the nickname stored locally on success is whatever the field holds when the reply arrives, which may differ from what was actually sent. The screen should survive late or malformed replies and store the submitted nickname.

Today both onSuccess and onFailure in ModifyNickActivity call loadingAnimator.stop() unconditionally. The comment I'm adding states that loadingAnimator is null once onDestroy has unbound the views, so a reply that arrives after the user leaves throws a NullPointerException. In onFailure, a non-empty responseText goes through JsonUtils.parseJson and the result is dereferenced straight through getMessage(). If the body isn't BaseData, parsing probably yields null, or a message-less object, and that crashes too. On code 0, onSuccess reads etNickName at reply time, so edits typed while the request is in flight end up saved as the nickname.

I'll wrap both stop() calls in a null check rather than returning early. Unlike LoginSettingPersonalFragment, this screen still has useful work after a late reply: saving the user, finishing, and showing the toast. That work doesn't need the views. I'll guard the failure toast with baseData and getMessage() null checks, so an unparseable body just shows nothing. The closing-on-failure behaviour stays as it is. Saving typeValue is also safe after view teardown, which the field read wasn't. The same guards belong in ModifyDescActivity, SettingActivity, PersonalActivity and LoginSettingPersonalFragment. Tests should cover three cases: a reply delivered after onDestroy, a non-JSON failure body, and a field edited mid-request, where the stored nick must be the sent value.